The invoice CSV export sets its column layout with bare numeric positions, even for the columns that other logic in the class has to find again: accounting code, account, amount, bank, and bank account ID. If a position changes in one place and not the other, the columns silently drift apart. The layout should name these positions once so both uses stay in step, with the output unchanged.

Right now the column setup in GenerateInvCSV calls csvGenerator.setColumnValues and setConstColumnValues with literal indices. Column 10 maps to "kod_ksiegowania", 12 to "konto", 13 to "kwota", and 20 and 21 are empty constant columns. Some of these positions are probably referenced elsewhere in the class, for example to fill in bank details or to read the amount. The same number repeated as a literal in two places is exactly where a mismatch creeps in. I'll use named constants for the five columns: ACCOUNTING_COLUMN_NO, ACCOUNTING_DELIVER_COLUMN_NO, AMOUNT_LINE_NO, BANK_COLUMN_NO and BANK_ACCOUNT_ID_COLUMN_NO. The name AMOUNT_LINE_NO is a bit unclear for a column, but I'll keep one name per concept so every reference agrees.

I'm leaving the other columns as literals because nothing else needs to look them up, and naming all twenty-odd would add noise. The key check is that each constant resolves to exactly the old index: 10, 12, 13, 20 and 21. Any difference would shift the generated layout. A test should build a CSV and assert that the header and the values in those five positions match what the literal version produced.